If the alarm viewer's configured refresh interval is negative (for example refresh_interval=-1), it is currently taken as is, so polling does not run at a sane rate. A negative value should fall back to the default 5-second interval, with polling continuing normally.

In initialisePolling, a missing value falls back to DEFAULT_POLLING_INTERVAL. An unparsable value is caught as a NumberFormatException, logged as a recoverable exception, and also ends up on the default. Any value that Long.parseLong accepts is used unchanged, including zero and negatives, and the Javadoc says exactly that. A negative interval makes no sense as a poll delay, and whatever consumes pollingInterval probably rejects it or misbehaves. So after a successful parse I check for pollingInterval < 0 and reset it to DEFAULT_POLLING_INTERVAL.

Zero stays accepted because it is a different case and this task does not cover it. I am not logging the negative case, since nothing was thrown. The Javadoc needs updating to list negative values among the fallbacks. For the test, I start the viewer with refresh_interval=-1 and wait for the first poll to show one row. Then I write a second alarm and check that a later poll picks it up, which shows polling keeps going.